On first launch, once the full-screen interstitial finishes loading, or fails to load, the app should bring up the main screen's banner ad. Today that first-load step starts the generic banner load, which does not fit the main screen's banner setup. The main banner should be the one that appears.

In TopOnCollection, the interstitial listener has, among others, the callbacks onInterstitialAdLoaded and onInterstitialAdLoadFail. Both check newMainActivity.getIsFirstLoad() and then call loadBannerAd(). After that they notify the JS side through MainActivity.nativeAndroid.callExternalInterface. This means the first-launch banner always goes through the general banner path. The main screen probably needs its own banner flow, likely with a different placement or container. So I'm adding a main-banner loader and pointing both first-load branches at it, and leaving loadBannerAd alone for its other callers.

Both the success and failure branches need the change. Otherwise a failed interstitial would still fall back to the old banner. The getIsFirstLoad guard and the callExternalInterface messages stay as they are. Before relying on the new loader, I still need to confirm it is defined and wired to the right layout elsewhere. A test should check that on first load, both the success and the failure callbacks trigger the main banner exactly once, and that later loads trigger neither.